In DefenseFragment's onCreateView, the local variables for the three defense mode views have awkward names: homeAtIt, homeLeftIt and cancelDefenseIt. They read poorly and don't match the view IDs vAtHome, vLeaveHome and vCancelDefense. Give them clear names that follow those IDs, so the setup code is easier to read and maintain. Runtime behavior must stay exactly the same.

Right now onCreateView calls init, then looks up three DefenseModeView instances by R.id.vAtHome, R.id.vLeaveHome and R.id.vCancelDefense. On each one it finds the inner RelativeLayout with id defenseItem and sets its background to R.drawable.defense_click_bg. The comment notes that the pressed state goes on that inner item and not on the mode view itself. The logic is fine. Only the names are the problem: "homeAtIt" and "homeLeftIt" flip the word order, and the "It" suffix means nothing. I'll rename them atHomeView, leaveHomeView and cancelDefenseView so each name matches its view ID and ends in "View", which says what the thing is.

I could fold the three repeated lookups into a loop or a helper, but that goes beyond a naming cleanup. It also wouldn't make the comment any clearer, so I'm leaving the structure alone. These are local vals scoped to onCreateView, so nothing else in the class should reference them. A quick search for the old names is enough to confirm that. There is no behavior to test. A build, plus a manual check that the pressed background still appears on all three items, is enough.